The global setting that dims the keyboard, candidates, popups and the settings screens at night has an opaque name, option32Enabled, so every place that checks it reads as a mystery. It should carry a name that says it is the night-mode switch, so the drawing code is easier to follow and change.

In the mini-control drawing in AbsSoftView, the alpha depends on ImeSettings.option32Enabled. When miniCtrlStates[3] is off, alpha is 119. When it is on and the flag is set, alpha is two-thirds of 255. Otherwise it is 255. The later setAlpha call uses 255 when miniCtrlStates[3] is on and the flag is set. Across the project the same flag is what ImeService toggles on refresh and persists with setFlag(32, ...). It gets passed to the multimedia activity as the "night" extra, and it gates ColorScheme.darken calls and half-transparent black overlays. So it is plainly night mode, and the name hides that.

I rename the static field to nightMode rather than wrap it in an accessor. Every reader touches the field directly, and ImeService assigns it. A pure rename keeps behaviour identical. The persisted flag index 32 stays the same, so saved settings carry over. Every code reference must move together or the build breaks, and comments that mention the old name should move with them. Nothing behavioural needs a new test. A compile plus a quick check that toggling refresh still dims the keyboard is enough.